In the screen for adding a farmer to a meeting, two local variables have misleading or meaningless names. The meeting header string is called `fimage_title`, which looks copied from an image screen, and the parsed crop figure is called `total_`. They should be renamed to describe what they hold, so the code reads correctly. Behaviour must not change.

The header is built from the meeting's host name, date and time as HTML, then passed to `tv.setText` through `Html.fromHtml`. Its variable is named `fimage_title`. That name says nothing about meetings and was probably reused from another activity. Inside the text watcher, the edited value is parsed into `total_` and compared against `total_acreage`, which is parsed from the `acreage` field. If it is larger, the field is cleared. The trailing underscore hides what the number is. I'll rename the first to `meeting_title` and the second to `crop_total`, since the watcher validates a crop figure against the total acreage.

Both are locals, so the rename touches only their declarations and uses in this file. Nothing else needs changing. The HTML content, the strictly-greater comparison and the try/catch that absorbs the re-entrant empty-string parse all stay exactly as they are. There is no behaviour to test. A quick check that the header still renders and that an over-acreage crop value is still cleared and flagged is enough.